Two behaviours in the movie flow have no test coverage. On the seat map, a short drag to the left that is lifted on the cell where it began is a pan, and it should not select that seat. When a film's details page fails to load, for example because the server is unreachable, the page should show its load-failed state, and tapping it should retry and load the details once the server is back. Tests should pin both behaviours so regressions in touch handling or error recovery get caught.

The seat view (SeatTableView, id seatviewcont) exposes mPosX, mPosY and getSeatWidth, so I can aim a touch at a specific cell. With the offset at 7.5 seat widths across and 0.5 down, I expect the touch to land on seat 1排7座. A test sends DOWN, two MOVEs stepping left by 4 pixels each, and an UP at the last position. The drag is small, so the UP probably still falls in the starting cell, which is the ambiguous case: a naive tap detector could treat it as a click. After the gesture, the movie_selected_seat panel must not be shown and "1排7座" must not appear anywhere in the text on screen. I reuse the existing seats() helper and the TestHost.texts helper that earlier tests use.

For the details failure, I open the films list first, stop the server, tap "星际漫游", wait for MovieDetailsActivityV3 and idle so the request fails. The server restart goes in a finally block, so a failed assertion cannot leave later tests without a server. I then cast loadingpage to LoadingView and check that its loadfailedView is shown. Clicking it should trigger a reload. After idling, the cast name "陈远航" should appear in the page text. The assertion message dumps the texts, so a failure shows what did render.

The 1500 ms idles are guesses. If loading turns out slower, they may need to be longer.